Callers elsewhere in the game ask the upgrade logic two things it cannot answer by those names. One is how many cowries a single skill point converts to. The other is how many extra fish a tank holds from the "greater tanks" skill. Both answers should come from the upgrade state directly, so that callers no longer work them out themselves.

UpgradeBase already knows the relevant facts. getCowryPrice gives the cowry amount, built as a CowryAmount from a level value. getGreaterTankLevel returns the level of SkillType.greaterTank. Callers that want "cowries per converted skill point" or "extra tank capacity" have to know that these map onto those existing getters. Other files are gaining similar naming accessors, such as the currency manager's spend and getCash. I'll give UpgradeBase two plain delegates: getConvertSkillToCowryAmount, which returns getCowryPrice(), and getExtraCapacity, which returns getGreaterTankLevel(). A level of 0 then means no extra fish.

I'm not adding new formulas. The rule is one extra fish per level, and the conversion equals the cowry price. Keeping these as delegates keeps them in step if the underlying values change. I still need to check which callers should switch to the new names. A test should pin down that getExtraCapacity equals the greaterTank level, including at 0, and that the conversion amount matches getCowryPrice.